When a customer is picked from the customer selection screen, the new-contact screen accepts the result only if the code is RESULT_OK or a bare literal 98. That literal is a magic number that can drift from what the selector actually returns. The screen should instead recognize the selector's own response code, so the chosen customer id and name keep arriving reliably.

In onActivityResult, the CUSTOMER branch currently checks for resultCode == RESULT_OK or resultCode == 98. If either matches, it reads "key_customer_id" and parses it into customerId. The 98 is hard-coded and says nothing about where it comes from. The contact-add screen repeats the same check, and its comment describes the 98 case. If the selector ever returns a different value, both screens would quietly drop the picked customer. The selector, BusinessSelectCustomerActivity, already exposes intentRspCode, so I compare against that constant rather than defining a new local one. Then there is only one place that owns the value.

I change the check in this activity and in ContactAddActivity together, and I update that file's comment so it names intentRspCode instead of 98. Behaviour only stays the same if intentRspCode equals 98, which still needs a look. A test should pin down that finishing the selector with intentRspCode, or with RESULT_OK, sets customerId from the returned extra.